The Kotlin DSL for NotificationsMultiLoginUpdateRequest is awkward to use. The `notificationsMultiLoginUpdateRequest { }` builder sits inside the `NotificationsMultiLoginUpdateRequestKt` object, so callers have to qualify or import it from there instead of calling it straight from the package. The nested UserRegistration message has a DSL class, but there is no `userRegistration { }` builder to create one and no `copy { }` to modify an existing one.

The request builder should be callable at package level, and UserRegistration should get both a builder and a `copy`. This lets both messages be built and changed the same way other protobuf Kotlin messages are.

Right now `notificationsMultiLoginUpdateRequest` is a member of the `NotificationsMultiLoginUpdateRequestKt` object. Its body creates a `Dsl` around `NotificationsMultiLoginUpdateRequest.newBuilder()`, applies the block, and calls `_build()`. The matching `copy` extension is already top-level and does the same thing with `toBuilder()`, so the two entry points for this message live in different places. `UserRegistrationKt.Dsl` exists and wraps the builder, but nothing creates one. A caller who wants a standalone UserRegistration, or a changed copy of one, has to go back to the Java builder.

I'm moving the request builder out of the object to the top of the file and keeping its `@JvmName("-initialize…")`. That name stays unusable from Java, which keeps the Java surface as it is. I considered leaving a forwarding copy inside the object, but two functions with the same name would be confusing, so I'll have just one. For UserRegistration, the builder belongs inside `NotificationsMultiLoginUpdateRequestKt`, next to `UserRegistrationKt`. Nested-message factories are scoped by their parent, and a bare top-level `userRegistration` would be too generic a name for the package. The new `copy` for UserRegistration goes at top level as an extension, next to the existing request `copy`. The two are overloads on different receiver types, so they don't clash.

Because these public inline functions now sit outside the object and reach into `Dsl._create`, I'll put a file-level `OptIn(OnlyForUseByGeneratedProtoCode)` at the top of the file. The object's comment already says the opt-in is needed for DslList and DslProxy, and a file-level opt-in covers the new call sites too. The same reshaping applies to the other DSL files in this set. In `frontend.data`, Target, UserId, EncryptionKey and DeliveryAddress get the same move of their builders out of their objects. The `backend.logging` messages currently have no package-level builder at all and gain one. Any existing caller that spells `NotificationsMultiLoginUpdateRequestKt.notificationsMultiLoginUpdateRequest` or imports it from the object will break and needs a look. The same goes for the other moved builders.

Tests should pin down several things. A message built with the top-level `notificationsMultiLoginUpdateRequest { }` must equal one built through the Java builder. `NotificationsMultiLoginUpdateRequestKt.userRegistration { }` must produce a UserRegistration whose set fields report as present. `copy` on a UserRegistration must return a changed instance and leave the receiver untouched. A test should also confirm that a UserRegistration built this way can be added to the request's repeated registrations.